In IntroActivity's requestRefreshToken, some local names say something other than what they hold. The string named responseRefreshToken is the request URL for the refresh-token endpoint, not a response. The JSONObject named valueObj is the whole parsed response, while "value" is only one field inside it. This makes the refresh flow hard to follow and easy to misread when handling the result codes. The names should describe the data they carry. The behaviour must stay exactly as it is: same request, same result handling, same handler messages.

Right now requestRefreshToken builds the endpoint address from UniversityInformation's university URL plus "/sacApp2/refreshToken.do". It stores that address in a local called responseRefreshToken and posts it with a StringRequest. In onResponse it parses the body into valueObj. It reads "result" with optInt and "value" with optJSONObject. Then it switches: result 0 and 2 send a Message to mInitHandler with the result as the what code and valueObj.optString("value") as the object. The default branch logs the value and sends -1 with "error". The trouble is only in the naming. valueObj sits next to userInfoObj, which really is the "value" object, so it reads as if "value" were being read out of a value. responseRefreshToken reads like a reply rather than a URL.

I'll rename the URL local to refreshTokenUrl and the parsed object to responseObj, and update every use in cases 0 and 2 and the default log. responseObj also matches the name PushSettingFragment uses for its parsed server reply, which I'm tidying in the same pass. I'm not touching the ULog strings that still say "responseRefreshToken"; those are log text, not variable names, and changing them would alter output. I'm also not restructuring the switch or the optInt fallback. The comments already note that a missing "result" falls into case 0 and that unknown codes are mapped to -1.

Nothing else refers to these locals, so the rename stays inside this method. A test, if one is written, should pin down that the same URL is posted and that each result (0, 2, and an unknown code) still produces the same handler message what and object as before.